On the new-order screen, if the route or cargo-type download yields no list at all, the screen crashes. It should behave as it does for an empty result: keep the stored rows, and show "Failed to get Details" before returning to Dashboard when neither list arrives. Also, one route choice should not wipe the cargo field the way every other route choice does.

After the download, the code calls al_routes.size() and al_ctype.size() directly to decide whether to refresh the local route and cargo tables, and whether to send the driver back to Dashboard. If either list comes back null, probably because the request failed, that dereference throws. I'll treat null exactly like empty. Each push is guarded on its own list, and the stay-or-leave check becomes "either list is non-null and non-empty". That keeps the existing rule that a single non-empty list is enough to stay. I'm not changing what the fetch returns; the caller-side guard covers every failure path at once.

In the route dialog's click handler, txt_Spinner_cargo is cleared unconditionally after the branch that resets edit_DONo and edit_noof_Pallets. That also hits the other branch, which probably presets the cargo for a special route such as "Empty Run", so whatever it sets is erased. I'll move the clear inside the resetting branch and reword the comment to match. Tests should pin down that picking a normal route empties the cargo text, and that the special route leaves its cargo in place. The failed-download path should also reach Dashboard with the toast rather than crash.